The overhead crane validation and minimum-width helpers in MaterialUtilities only accept the concrete OverheadCrane element. That means other overhead-crane elements in the material markup model cannot be checked for valid bridge placement or sized correctly, even though they share the same bridge and runway properties. Both helpers should work for any overhead-crane kind, with the same scaling and validity results as today for the existing element.

Right now isValidOverheadCrane and getMinOverheadCraneWidth take an OverheadCrane for both the crane and the scaling context. All they do with it is read getBridgeSafetyGap, getBridgeWidth and getRunwayLength, and presumably bridge positions, converting each through ScaleUtilities.toPixels against the context. None of that depends on the concrete class. So I want the parameters typed as OMOverheadCrane, which I take to be the common overhead-crane type in the markup material package. That means adding its import next to OMRackStorage. I would rather widen the signature than add overloads or casts at call sites, because overloads would duplicate the bridge-placement logic. I also keep the method bodies unchanged, so the documented examples hold: 30 px bridges with a 10 px gap on a 200 px runway stay valid, a crane with no bridges is valid, and three bridges need 80 px.

I still need to check a few things. OMOverheadCrane has to expose every getter these methods use. OverheadCrane has to be usable where OMOverheadCrane is expected, so existing callers keep compiling. And ScaleUtilities.toPixels has to accept an OMOverheadCrane as its context; if it doesn't, that overload needs the same widening. The OverheadCrane import probably stays because other code in the file uses it, but I will verify. Tests should confirm that the documented examples give the same results through the new parameter type, and that a non-OverheadCrane implementation validates the same way.